The help-content use case still sits on the untyped use-case base. Its callback receives a loosely typed result, and nothing ties it to the connectivity params it expects or to the help configuration it returns. The other help use cases and the help presenter are moving to the generic base with typed results, so this one must follow or the module stops lining up. The local, remote and offline outcomes must reach the presenter exactly as they do now.

Today `GetHelpContentUseCase` extends the plain `BaseUseCase`, overrides `run(callback: UseCaseCallback)` and hands results over with `deliver`. It first loads the help data policy with `DataPolicy.LOCAL`. On `Success` it registers a Koin module with `single { res.value }` and delivers the result. Any other local outcome falls through the `when` and is never delivered. It then casts `params` to `ConnectivityParams`. When connected, it loads remotely: a success is registered and delivered, and a failure is passed on unchanged. When offline, it builds an `ErrorResult<ConfigProvider>` with `status = CONNECTIVITY_ERROR` and delivers it, even if local content already went out.

The shared base is becoming generic over params and result, and `GetContextualHelpUseCase` and `GetChatUserInfoUseCase` are moving to it at the same time. Keeping a bridge to the old callback type for this one class would leave the module half migrated, so I am moving it directly. It becomes `BaseUseCase<ConnectivityParams, ConfigProvider4>`, overrides `execute` with a function callback taking the typed result, and uses `emit` instead of `deliver`. The error's field is now `errorStatus`, which is also what the presenter reads. I am adding an explicit `else -> {}` to the local `when` so the silent drop of a failed local load stays deliberate now that the result is typed. I am keeping the `params` cast as it is, since the base still exposes `params` untyped here.

The order of outcomes matters to `HelpPresenterRetrieveZendeskFaqs1`. It stores the categories on success, and a later connectivity error then shows the overview instead of closing help, so the sequence must not change. Tests should cover four cases. A local success followed by offline emits a success and then a connectivity error. A failed local load emits nothing for that step. A remote failure is emitted unchanged. A remote success re-registers the Koin module.